On the "like" and "recommend" all-lists screens, loading more just fetches the first ten items again and appends duplicates, so users never see anything beyond the first page. Load more should fetch the next page from the server, and refresh should go back to the first page.

Right now getData in LikeActivity always builds the request with createParamMap(0, 10). The existing comment says page only decides whether results replace or extend the list. So a pull-up asks for the same first ten items and appends them, doubling the list instead of continuing it. The server counts pages from 0, while page here is 1-based. The fix is to send page - 1 as the page index and keep the size at 10. I'm also passing this instead of null as the first argument to getTagResourceList, probably so the request is tied to the activity. RecommendActivity has the same fixed (0, 10) call and needs the same change.

Tests should check that a freshly loaded screen has 10 adapter items. Load more should bring the count to 12 when there are 12 in total, with the right item at index 11. Refresh should drop it back to 10. Counting adapter items is better than counting visible child views, which depend on layout.